In OrderViewFragment, the local variable holding the dialog that asks for a product's quantity is named getAmountDialog. That reads like a getter method, not an object, and it confuses readers of the add-product flow. It should have a plain noun name, with no change in behaviour.

When a product has isQuantitySetAtSale set, the fragment builds an anonymous AmountDialog subclass. It passes isQuantityDecimal so the dialog knows whether decimals are allowed. It overrides handleOk to turn the float into a BigDecimal and call addLine, then calls show(0f). Other products go straight to addLine with BigDecimal.ONE. The code works. The trouble is that the variable is called getAmountDialog, and in Java the "get" prefix signals an accessor. Someone skimming the code could take getAmountDialog.show(0f) for a method call chain.

I'll rename the local to amountDialog and change its one other use, the show(0f) call. The variable is local to this branch, so nothing outside the method can refer to it and no other file needs a change. I'm leaving the anonymous-class structure, the starting value 0f and the float-to-BigDecimal handling exactly as they are. This is a naming fix only. No new test is needed; it is enough that the project still compiles and existing behaviour for quantity-at-sale products is unchanged.